Three problems in the booking-bill dialog. Re-ordering dishes for a booking piles up duplicate dishes and their preparation details in the booking's saved order, when it should simply match the latest order. Sometimes a new booking bill gets a number that is already taken for that date, because some existing bills on that date are not counted. And when the stored client name or phone is blank, the field stays empty instead of falling back to the customer's known name or phone. All three give staff wrong bills and wrong contact details.

When the user orders food from the booking dialog, the handler opens the ordering dialog for the working bill. It then calls copyFoodInfo("", "Order") to copy the dishes from the working tables into the Order-suffixed tables, and refreshes via btnDspFood. The copy only inserts. Nothing removes what a previous round already wrote under the same booking. So a second visit to the ordering dialog duplicates every dish, and every preparation row hanging off it, in XiaoFeiCaiPingOrder, CaiShiFaOrder and the four detail tables.

I want to delete the booking's existing order-side food right before the copy, keyed by getBillID(). I could try to make the copy merge instead, but that means matching rows across tables by content. The Order tables are only a snapshot of the working tables, so wiping and re-copying is simpler and matches what the user expects. The deletes have to run from the leaves up. First come BuWeiInShiFaOrder, ZuoFaInShiFaOrder, KuoWeiInShiFaOrder and YaoQiuInShiFaOrder, joined through ShiFa to CaiShiFaOrder. Next comes CaiShiFaOrder, joined through Cai to XiaoFeiCaiPingOrder. Last comes XiaoFeiCaiPingOrder, joined through XiaoFeiD to XiaoFeiDanOrder and filtered on XiaoFeiDanID. That order keeps parent rows from being deleted while children still point at them, which probably matters if foreign keys exist. The DELETE … FROM … INNER JOIN form is SQL Server syntax, which I assume matches the rest of this file. The bill ID goes in as a parameter through executeUpdateSql. A first-time order with nothing saved yet just deletes zero rows. The deletes are not wrapped in a transaction, so a failure partway could leave a partial state. That still needs a look if executeUpdateSql does not handle it.

For bill numbering, the query that finds the highest XiaoFeiDanID for the date adds MaiDanZhuangTai IS NOT NULL. Any bill on that date with a null status is skipped. If the highest number belongs to such a bill, the code computes an index that is already in use. Dropping that condition makes the maximum cover every bill whose ID contains the date string. Since only the largest ID matters for picking the next index, I see nothing that should exclude any row.

For the client name and phone, the code reads row[0] and row[1] and only falls back to customerName and customerPhone when the value is Java null. A blank value from the database counts as present and overwrites the field with nothing. Switching to the isNull helper should treat blank values as missing too. I still need to confirm what isNull checks, but I expect it covers null and empty strings.

Tests should pin down four things. Ordering food twice for the same booking leaves each dish and each preparation detail exactly once in the Order tables, matching the working tables. A booking that has never had an order still works. When the date's highest bill ID belongs to a bill with a null MaiDanZhuangTai, the next ID is one past it, not a duplicate. A booking row with a blank name or phone shows the customer's name or phone instead of an empty field.